The notification format classes (EmailFormat, PageFormat) are only tested for finding tokens such as %JOUT. Nothing checks that a token like %TITLE can be removed from a format string and that a token can be appended again. Removing a token that is already gone should fail cleanly, and the format string should stay correct after each edit. Editing formats is part of how notifications are set up, so this needs coverage.

The current tests build an EmailFormat or PageFormat from a type number and a format string, then check isTokenPresent. They do not cover deleteToken, addToken or getFmtStr. From the names, deleteToken probably strips the token from the string and returns whether anything was removed, and addToken probably appends the token at the end. I still need to confirm that deleteToken leaves no leftover separator. I also need to confirm that it does not match one token inside another, since names like %N and %TITLE share the % prefix.

I'll write one test that covers a full cycle on EmailFormat(2, "%TITLE%N done"). The first delete of %TITLE should return true and a second delete should return false. After that, getFmtStr should be exactly "%N done". Adding %JOUT should give "%N done%JOUT", and isTokenPresent should then find %JOUT. The test file needs assertFalse added to its static imports. I'm assuming the current behaviour is correct, so no change to the production code is planned.